Two-argument lambdas and effect bodies in the app still go through the project's own two-argument function interface, ze.n_2, and its n method. They should use Kotlin's standard two-argument function type instead, so that they line up with the Kotlin-side classes and with the effect calls that take them.

In DialogHelper the toggle effect is created once, stored through composer.m0, and then passed to h1.b_2.e after a cast to ze.n_2. The same interface is used elsewhere. Registration, ServerPanel, NavigationContent and MessageTextLambda implement it. The Kotlin coroutine classes PageLoad and PlaylistCoroutine override its n method. I'm retiring that interface in favour of kotlin.jvm.functions.Function2, with invoke as the method. That means the casts at the effect call sites have to change along with the implementors. A cast left pointing at the old interface would fail once the effect classes no longer implement it.

This file needs only the new import and a change of the cast to Function2. The effect construction and the visible branch stay as they are. The entry points in h1.b_2 probably need to accept Function2 as well, and I still need to check that. A test should open and dismiss the dialog and confirm the effect still runs when the visible key changes, with no ClassCastException.